Activities across the app obtain services from ServiceFactory by passing bare integers such as 3, 5, 8, 17 and 18. Nothing says which service each number means, so call sites are hard to read and easy to get wrong. Service lookups should read by name.

In the order list activity, the refresh path lazily creates mOrderService by calling ServiceFactory.instant().createService(3) and casting the result to OrderService<OrderItem>. The 3 only means "order service" because the cast says so. If someone mistypes it, they get a ClassCastException at runtime rather than a readable mistake. The same pattern repeats elsewhere: 5 for the user service, 8 for the simple service, 17 for pay and 18 for promotion.

I'll replace each literal with the matching named constant on IService: ORDER, USER, SIMPLE, PAY and PROMOTION. I'll import IService wherever it's used. The constants must keep the exact values the factory already switches on, so behaviour doesn't change. I'd rather keep int constants than change createService to take an enum, because that would force changes inside the factory and in every caller at once. A test should check that createService(IService.ORDER) still returns an OrderService, and do the same for each of the other constants.